The level-select screen's drawing code in StateLevel has a misspelled local variable, extar_w, in drawLevel. It holds the extra width and height applied to a level icon during the enlarge and fail animations. The typo makes the code harder to read and search, and it doesn't match the spelling-cleanup pass going on elsewhere in the game code. I'd like the variable spelled correctly throughout drawLevel, including the comment that mentions it. Nothing on screen should change: icon position, size and animation must stay exactly as they are.

In drawLevel, a local int named extar_w starts at zero. It becomes positive when _state is State.Enlarge and the icon belongs to the selected level. In that case the value is the elapsed fraction of _animEnlarge times 10, and the icon is centred by subtracting half of it from draw_x and draw_y. It becomes negative in State.AnimFail, where the fraction is scaled by 20, so the icon shrinks and subtracting half the value shifts it right and down. The value is then added to ICON_LEVEL_W and ICON_LEVEL_H when drawing either _levelActive or _levelLock. The name is just a transposed "extra". A comment in the AnimFail branch repeats the misspelling.

The fix is a rename to extra_w. I'm keeping the short snake-case form instead of switching to something like extraSize, so the change stays a pure spelling fix and matches the sibling renames. Those renames make the same kind of correction: _aminVisible becomes _animVisible in Square, _leveInfo becomes _levelInfo in Board.generate, descreaseNumber becomes decreaseNumber in Button, and _isDisapperHelp, _displaHelpTime and proccessGift get fixed in StateGame. The variable is local to drawLevel, so nothing outside the method refers to it. Every use sits inside the method: the declaration, the two animation branches, the comment, and the two batch.draw calls. If I miss one, the code won't compile, so the compiler is the check that the rename is complete. I'll also grep the method for the old spelling to make sure the comment is updated too.

The arithmetic, signs, integer casts and the order of the halving must stay exactly as they are. The division extra_w/2 is still integer division, and the negative case still truncates toward zero as before. The font placement for the level number still uses the unscaled ICON_LEVEL_W and ICON_LEVEL_H, and I'm leaving that alone. Whether that placement is ideal is a separate question from this rename.

A test mostly needs to confirm that behaviour is unchanged. The project builds. In the Enlarge state the selected icon grows by up to 10 pixels and stays centred. In AnimFail it shrinks by up to 20 pixels and stays centred. Icons for unselected levels keep their normal size. If a rendering test or screenshot comparison exists, the draw coordinates and sizes it records should be identical before and after the rename.